When a ChoiceList sits inside a scrolling panel, it shows only a single row, and the remaining choices are hidden or awkward to reach. Inside a scroll container, the list should size itself to show every item, so users can see and pick any option by scrolling the outer panel.

ChoiceList extends ListView and does not override measurement. A parent that scrolls vertically, such as a ScrollView, measures its child with an UNSPECIFIED height spec. For that mode, ListView's measurement returns roughly the height of one row plus padding. That is why the list collapses to a single item. Nesting two vertical scrollers is the underlying cause. Here the list is meant to be a static block of choices, not a scroller of its own.

The fix is to override onMeasure. When the height mode is UNSPECIFIED, I pass AT_MOST with a very large size instead. I shift Integer.MAX_VALUE right by two so the value fits in the MeasureSpec size bits. With that, ListView measures its children and reports their summed height. All other modes pass through unchanged, so fixed or bounded layouts behave as before.

This gives up view recycling inside a scroll panel, which is fine for short choice lists. A test should check that a list inside a ScrollView reports a height covering all items, and that EXACTLY and AT_MOST parents get unchanged results.